The `drag` helper in the grid collage main activity test does not swipe symmetrically. Its start and end points sit off-centre on the row, by different amounts for leftward and rightward drags. Drags of equal size in opposite directions should be mirror images, centred on the row, so drag-based tests mean the same thing either way.

Right now `drag` takes a base x of the row's horizontal centre, shifted by -dx/2 only when dx is negative. It puts ACTION_DOWN at base minus dx/4, and the last event, the ACTION_UP, lands dx further on. For a positive dx the swipe runs from a quarter of dx left of centre to three quarters right. For a negative dx it runs from three quarters of |dx| right of centre to a quarter left. The two directions are not mirror images, and a large dx pushes one end much further from the row's middle than the other. That could change which view receives the touch, or whether the gesture registers.

The simplest fix is to drop the conditional and the quarter offset. I start at centre minus dx/2 and step dx/4 per event, so the gesture always spans centre ± dx/2 whatever the sign. I keep the y offset of 10 and the four steps 20 ms apart. If |dx| exceeds the row width, the ends still leave the row, and callers should keep that in mind. The tests that call `drag` probably need a look to confirm that their expected outcomes still hold with the re-centred gesture.